Speed cameras whose id prints as empty or "0" get a key from their list position, and that key can equal a real camera's id. One camera then overwrites the other in the lookup, so tapping it opens the wrong camera. Each camera needs its own key.

While building the feature list, I give each camera a uniqueId. It is the printed id, or `index.toString()` when the id is empty or "0". That value keys `cameraMap` for the click handler and also becomes the camera_id property. The trouble is that a position like "5" lives in the same space as real ids. If an id-less camera sits at index 5 and another camera really has id 5, the later write to `cameraMap` wins and both features point at one model.

I could try to probe for a free number. It is simpler to put the fallback keys in their own space, "pos_$index", which probably can never match a real id, since ids look numeric. The click handler likely looks up whatever camera_id the feature carries, but I should confirm it does not parse that property as a number. A test should put an id-0 camera at index N alongside a camera whose id is N, and check that both keys exist and resolve to different models.